The group-chat listener contracts no longer sit nested inside a container interface. The join-view and presenter contracts are now separate top-level interfaces in the listener package. The group-chat entrance view still refers to the old nested forms, so it no longer builds. It needs to point at the standalone interfaces, the same ones the join view and join presenter use, so that presenter callbacks keep reaching it.

Right now GroupChatEntranceView imports IGroupChatListener and names its contracts through it. It implements IGroupChatListener.GroupChatJoinViewPresenter and keeps its presenter field typed as IGroupChatListener.GroupChatPresenter. Those two contracts are now standalone top-level interfaces in the same listener package, IGroupChatListener$GroupChatJoinViewPresenter and IGroupChatListener$GroupChatPresenter. The `$` in those names is unusual, but they are the names the rest of the package now uses. The nested references will not resolve against them. I will replace the single import with two imports, one for each interface. Then I will point the implements clause and the presenter field at the new types. Nothing else in the class should need to change.

I considered keeping a nested container interface alongside the standalone ones. I am rejecting that because it would create two distinct types with the same role. GroupChatJoinPresenter casts its viewListener to the join-view interface before calling joinResult and cancelJoinResult. If the entrance view implemented a different type with the same shape, that cast would throw at runtime. So the entrance view has to implement exactly the interface the presenter casts to. GroupChatJoinView and GroupChatJoinPresenter are moving to the same types. The place presenter and its view interface follow the same pattern. Beyond the build succeeding, a test should check two things. First, GroupChatJoinPresenter, which is probably the object held in the field, is still accepted as the new presenter type. Second, a join response delivered through the presenter reaches the entrance view's joinResult without a ClassCastException.